The code still casts values that the compiler already knows have the right type, such as the results of `ref(...)` and `getValueAsStringArray(...)`. These casts add noise and set off "unnecessary cast" warnings. They should come out across the affected classes without any change in behaviour.

In this class, `ref(context, node, "XPath")` is cast to `ListEvalContext`, and `range.getValueAsStringArray(node)` is cast to `String[]`. The compiler probably flags both as redundant. That would mean `ref` is declared, or generically inferred, to return `ListEvalContext`, and the attribute method already returns `String[]`. I should confirm both signatures before I drop the casts, so that the code still compiles. If `ref` is generic, the assignment target drives the inference, so taking the cast away should not change the resolved type.

The same cleanup fits other classes. There are the `String` cast on the attribute map lookup in `AttributeXDMHandler` and the `String[]` cast in `BooleanSchemaNode.getTrueFalse`. In `ContextMenuUpdateHelper` there is the `DocAttributeHelper.Entry` cast, which presumably works only because `getEntries()` is typed generically. Dropping redundant casts does not change the bytecode's behaviour. The null checks stay as they are. Existing tests cover this adequately; a clean compile with no cast warnings is the main check.